The inspiration templates screen and the history theme screen no longer agree with the shared view model on which events they post. The templates screen still sends its own older event type, while the view model's event stream and handler work on a different set of event cases with different names. As a result, first load, start, pause and resume of theme downloads, and theme taps do not reach the view model from this screen. Both screens should speak one shared, consistently named event vocabulary, so the templates screen loads and downloads themes again.

Today the templates activity posts into `inspirationViewModel.event` using the older event type: `LoadTemplates(2)` right after the viewState observer is registered, `StartDownload`, `PauseDownload` and `ResumeDownload` from `handleDownload`, and `OnlineThemeClick` from `onOnlineThemeClick`. The view model's `event` is a `MutableLiveData` of the history event type, and its `onReceiveEvent` matches only on that type. So the activity's assignments do not fit the LiveData's type at all, and no event gets through to `initData`, `downloadTheme`, `pauseDownloadTheme` or `resumeDownloadTheme`. The history activity has the same kind of drift: it uses `LoadData(2)`, `StartDownload` and `BindThumbnail`, while the handler expects names like `InitData`, `PauseDownloadTheme` and `ResumeDownloadTheme`.

Rather than keep two parallel event hierarchies and translate between them, I am settling on one sealed event type that both pages post. It has `Init`, `DownloadTheme`, `PauseDownload`, `ResumeDownload`, `DownloadThumbnail`, `OnlineThemeClick` and a `Refresh` case. This activity then just switches its import and maps each call onto the matching case. `LoadTemplates(2)` becomes `Init` with no argument, because `initData()` takes none. `StartDownload` becomes `DownloadTheme`. The pause, resume and click cases keep their names under the new type. In the view model, `event` becomes an overridden property instead of a private field behind `getEvent()`, and `viewState` is exposed the same way. The `when` in `onReceiveEvent` is renamed to the new cases.

The dropped `2` from the initial load is the edge case I want to be sure of. It probably carried a section count or load mode, and I need to confirm nothing downstream still depends on it. `OnlineThemeClick` has no branch in `onReceiveEvent` as it stands and falls into `else -> {}`, so whether a tap is acted on elsewhere still needs a look. The ordering comment stays true: `Init` is still posted after the observer is registered, then the list scrolls to position 0. Downloads on mobile data still go through the dialog first and post `DownloadTheme` from its confirm callback.

Beyond this file, the history activity has to move to `Init`, `DownloadTheme` and `DownloadThumbnail`. Any other code that still refers to the old event type or to `getEvent()` or `getViewState()` needs checking. A test should post each event through `event` and check that it reaches the right view model method: `Init` triggers exactly one initial load and a viewState emission, and pause and resume act on the given theme id.